The contributions planning tests (J28) cover inserting, updating and deleting a plan, but not what happens once a contribution is authorised and becomes a fixed contribution. That step writes the fixed-contribution record and one activation state per month, and a regression there would go unnoticed. I want a test that takes an authorised contribution for cartella 1 and checks the resulting fixed contribution and its monthly states.

The test class gets a shared `dbc` connection in its `@BeforeClass` setup and calls `routineContrib` methods such as `updatePianif` against it. Nothing yet exercises `insertContribCoFfiss`, which takes an `ass_contrib` record and an operator code and writes into `co_ffiss` and `co_stato_attivazione`. I'll drive it exactly as a caller would. I'll read the `ass_contrib` row for `n_cartella=1` and `n_intervento=2`, pass it with an operator code such as "OP1", and then read back what was written. I won't build the Hashtable by hand.

The assertions should pin down the fixed record for contribution C05. They check the composite `n_intervento` key "1_OB1_2", start month "01", expiry month "03" and amount 150.0, compared as a Double within a small tolerance. They also check the month-by-month states. C05 is not active, so January through March should give exactly three `co_stato_attivazione` rows with `flag_attivo='N'`. I'll count them with an `ISASCursor` and `getDimension`, which needs the `ISASCursor` import, and close the cursor afterwards.

These expected values depend on the fixture data used by this test. I still need to check that the `ass_contrib` row for intervention 2, its dates and amount, and C05 being not active are really set up the way the assertions assume. I also need to check that nothing else leaves C05 states with flag N behind, or the count of three would be wrong. The class javadoc should also say that the suite now covers authorised fixed contributions.